In the screenshots, popup windows such as a field's error message are drawn at the top-left corner of the image instead of where the window manager places them, for example under the field. Popups need to appear in their real on-screen position so the captured screens look right.

When the screenshot code finds an extra root that is neither the activity's decor nor a dialog's decor view, it calls root.draw(over) and then drawPages on the canvas as it is. That is why a popup always lands at the origin. The window manager keeps the popup's position in its layout params. When those params are WindowManager.LayoutParams, their x and y carry the offset.

So I wrap this branch in over.save() and over.restore(), the same way the dialog branch above already does, and translate by x and y when the params are of that type. If they are something else, I skip the translation, so drawing stays as it is today. The restore keeps later drawing on the canvas unshifted. I'm probably ignoring gravity, which can also affect placement, so x and y may not be the whole story for every popup. A test should check that a field error popup is drawn under its field.